When the wallpaper list in the share-wallpaper screen fails to load, for example because the server cannot be reached, the loading dialog stays on screen forever and the user is stuck. The dialog should close on failure too, and a test should cover that path.

Right now ShareWpActivity calls showLoadingDialog before fetching the wallpaper list through the deferred manager. The dialog is hidden only in the done callback. The fail callback just prints the throwable's message, so a network error leaves the dialog up with nothing behind it. The comment there even says so. I'll call hideLoadingDialog in the fail handler and update the comment. The fail path should leave everything else as it is: mApiModel stays null, so updateButtons still keeps every area hidden and nothing tries to read the missing data.

For the test in ShareWpTest, I go past the tutorial, wait for server settings, open OtherActivity, lay it out, and tap the first pager child. Then I stop the StubServer so the request fails. Next I move into ShareWpActivity and wait up to 10000 ms for ShadowDialog's latest dialog to stop showing. I restart the server in a finally block so a failure here can't break the tests that follow.